The binding classes look up child views through `R.ViewIds.*` constants, for example in `ActivityBindPhoneBinding.bind`. The generated resource class publishes view IDs under `R.id`. The bindings should refer to the IDs where they actually live so that these classes compile and bind their views correctly.

At the moment `bind` in `ActivityBindPhoneBinding` assigns `id` from `R.ViewIds.etPhone`, `etVerify`, `sbvVerify` and `btnBind`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. Standard Android resources put view IDs in the `R.id` nested class. The `ViewIds` qualifier is unclear and probably does not resolve, which breaks these bindings. The fix is to change the qualifier to `R.id` and leave the field names unchanged. The lookup order and the null checks stay the same, so a missing view is still reported by its own id.

The same mistake appears in the other binding classes, such as `ActivityLogin2Binding`, `ActivityAuthenticationBinding` and `ItemMenuBinding`. It also appears in the `sViewsWithIds` table of `PopupviewDateSelectorBindingImpl`. I'll correct all of them in the same way. Any remaining `R.ViewIds` references across the project still need a search. A test should inflate each layout and check that `bind` returns non-null views without throwing.